The DI factory classes, such as UserCacheFactory, are typed against the unclear names ht.d_2, mt.a_2 and ht.g_2.e. This makes it hard to see that they are ordinary Dagger factories fed by injection providers with a not-null check on each provided value. They should use the standard Dagger and javax.inject types directly, so the code reads plainly and matches the rest of the generated graph.

UserCacheFactory implements ht.d_2 and holds its ACDbHelper source as an mt.a_2. Its static provideUserCache wraps dataModule.provideUserAdapter(repository) in ht.g_2.e. From how they are used, these look like the factory interface, the provider interface and the not-null-from-provides check. The names do not say that. I want the factory to implement dagger.internal.Factory and take a javax.inject.Provider<ACDbHelper> in its field, constructor and create. It should also route the module result through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null-rejection behaviour and the once-per-get module call as they are. I am spelling out fully qualified names rather than adding imports, which keeps the header untouched and the edit uniform across factories.

This cannot be done in one file. The component builds these factories through create and passes providers from other factories. So UserRepositoryFactory, GatewayFactory, UserServiceFactory, SyncServiceFactory and the remaining factories have to switch together, including doc comments that still name ht.g_2.e. The component's wiring probably needs a look too. The get override should still compile unchanged, since Factory extends Provider. A test should check that a null from provideUserAdapter still fails, and that each get returns a fresh module result.